The stamp tool does not work end to end. Choosing the STAMP annotation tool gives no stamp handling, and picking a stamp in the stamp picker dialog does not reliably reach anything that puts the stamp on the page. The wanted outcome: selecting the stamp tool opens the picker, and choosing a predefined or custom stamp places a stamp annotation on the current page. Custom stamps should be marked as newly created, and back navigation in the picker should keep working. Users expect stamps to behave like the other annotation tools.

The picker view holds a nullable callback and casts it to VelroFenDialogCallback in four places. In dispatchKeyEvent, back is consumed on both key down and key up, but navigateBack runs only on ACTION_DOWN and only when a callback exists. The toolbar's back button goes through the same call. The two notify methods reach through the callback to the dialog's listener field. They type it as OnStampPickedListener, cast it to StampAnnotationModeHandler and call onStampPicked. On the host side, STAMP has no case in AnnotationModeHost, so it probably falls through to NoneModeHandler and nothing is ever attached to receive the picked stamp.

I want the dialog to hold the mode handler itself rather than a separate listener type. I'll type that reference as a delegate interface that extends AnnotationModeHandler, so the handler the host builds for STAMP can be handed to the dialog directly. The view then reads dialog.velroFenDelegate and calls placeStamp, a name that says what the handler does with the item. The constructor and casts move to DialogBackNavigator so the back path has a type of its own. I'm keeping the downcast to StampAnnotationModeHandler. Any other delegate would fail that cast, so I still need to check that only the stamp handler is ever set on the dialog. The null checks on the callback and the delegate stay in place, so a picker without a host does nothing.

Other pieces move with this. AnnotationModeHost needs a STAMP case that returns StampAnnotationModeHandler. The styled-attribute helper is now called through VelroFenView2.obtainStyledAttributes, replacing obtainStyledAttributes2 in the dialog fragment and CustomStampCreatorView and VelroFenStyleUtils.getVelroFenStyle in the Kotlin VelroFenView. In CustomStampCreatorView the drawable's size fields become intrinsicWidth and intrinsicHeight. Anything that constructs this view has to pass the new navigator type.

A test should drive the stamp tool on a letter-size page view, 612 px wide at one pixel per point. It should pick a predefined stamp and assert that exactly one StampAnnotation reaches addAnnotationToPage on the fragment. It should also check that notifyStampPicked always passes false for the created flag, while notifyCustomStampPicked passes the item's isCustomStamp value.